The "deselect all" and "reverse selection" buttons on the object-type grant panel leave the owner out of sync. Rows that become unchecked are never reported, so their previous state lingers. All three bulk actions should bring the owner in line with every row's current checked state.

Each bulk action ends any open cell edit, flips the checkbox state in objectTypeModel, and then calls owner.selectObjectTypes with objectTypeModel.getSelection(). That hands over only the rows that are now checked. After deselectAll the list is probably empty, so the owner is told nothing. After reverseSelection, rows that were just unchecked are missing from the list. Whatever the owner does per row, such as enabling or updating grant columns, is therefore applied only to newly checked types and never cleared for the others.

I'll pass objectTypeModel.getRows() instead, so the owner sees every row and can read each row's checked flag. I still need to confirm that selectObjectTypes reads that flag and does not treat every row it receives as selected. FlagAction has the same pattern through getSelectedTypes and gets the same fix. Tests should check that deselectAll leaves the owner with no checked types, and that reverseSelection clears rows that were checked before.